The accessor on the search result class that returns the cached message is named getMessageData2. The "2" suffix means nothing and makes readers wonder whether another getMessageData exists with different behaviour. It should simply be called getMessageData, matching the naming of the other cache-backed getters such as getUserData and getTags. Behaviour must stay exactly the same for the class and for the list adapter that uses it.

Right now getMessageData2 looks up the message in CachedEntityGetter by this object's getActionId() and returns null when it is not cached. Inside the class it is used by validate() and by getUserData, getTimestamp and getTags, each of which falls back to null, 0 or an empty list. What it does is fine. Only the name is wrong, and the plain getMessageData reads naturally next to those siblings. I could keep the old name as a deprecated alias, but that would keep the confusion alive. I would rather make a clean rename and update every caller.

I have to confirm nothing else called getMessageData exists on this class or on PayloadData, so the rename does not clash or accidentally override something; that still needs a look. Outside the class, MixedListAdapter calls it several times: for setMessage, for the tagged-place lookup and for reactionsView.setData. All of those need the new name. I should also search the project for any other callers before compiling. Since behaviour is unchanged, no new test is needed beyond a successful build. An existing test could still confirm that getUserData, getTimestamp and getTags keep their fallbacks when the message is not cached.